On the customer home list, tapping a salon's map view opens the single-salon map centred on the customer's own search position, not on the salon. Customers cannot see where the salon actually is. The map should show each salon at its own coordinates, as the salon listing from the backend already provides.

Right now the click handler in CustomerHomeFragment starts SingleSalonShowMapActivity with LATITUDE and LONGITUDE filled from the fragment's own latitude and longitude fields. Those are the user's search coordinates, and the comment admits it: Salon carries no position. When the list is built from jsonObjectActivity, the salon's coordinates are never read. So the fix starts in the data. Salon needs latitude and longitude as doubles, with getters and setters, and the parsing loop has to fill them. Only then can the intent send salon.getLatitude() and salon.getLongitude(). I could change the Salon constructor instead, but it already takes a long list of arguments and probably has other callers, so setters after construction touch less.

A salon with no address comes back with blank coordinates. I'll read them with optDouble and a default of 0 so parsing doesn't throw and drop the whole list. That salon then maps to 0,0, which is acceptable for now and worth a comment. Other places that build Salon objects still need a look. They will default to 0 unless they set the coordinates too. A test should seed salons at known coordinates, search from a different point and tap the map option. The started intent should carry the salon's coordinates as strings, not the searcher's.